The main activity's callback class doesn't build against the project's real dependencies. It imports unit, coroutine-scope, navigation-action and date/time types that no dependency provides, and it sets the Bugsnag user by reaching into the client's internal user store. The class should compile using only the public Kotlin, kotlinx.coroutines, AndroidX Navigation, java.time and Bugsnag APIs, and behave exactly as before. The first two onboarding parts must still route to the role screen and the profile-setup screen, and the error-reporting user must still be set from the profile.

Right now the class imports Unit from app.lang, CoroutineScope from coroutines.job, a NavAction type from app.navigation, and LocalDate, Period, ZonedDateTime and related types from a j$.time package. The project's libraries provide none of these. In the Bugsnag step it builds a com.bugsnag.android.User, takes client.userStore, assigns its user field and calls save(). That store, and writing to it directly, aren't part of Bugsnag's public Client surface, so this code can't link against the published SDK.

The fixes map one to one. Unit comes from kotlin, and CoroutineScope comes from kotlinx.coroutines, which is also the type ViewModelHelper.viewModelScope returns. The date types come from java.time; core library desugaring, if enabled, covers older API levels. For navigation, a NavDirections that carries only an action id is exactly ActionOnlyNavDirections, so it replaces NavAction in the onboarding switch with the same R.id.action_global_onboardingRoleFragment and R.id.action_global_profileSetupFragment ids. For Bugsnag, Client.setUser(id, email, name) is the public call, and it replaces and persists the user, which is what the existing comment describes. I'd rather use it than keep any access to the store. With that change, the User and UserStore imports go away.

The switch's default branch still leaves navAction null, and the comment says those parts don't navigate. I still need to check that whatever consumes navAction later accepts a NavDirections, which is probably navController.navigate, and that it keeps its null check. The arguments to setUser stay string5, profile.email and fullName, in that order. A null email or name should be acceptable to setUser, but that needs a look. The age calculation with Period and LocalDate should behave the same under java.time.

Other files move to real library types too. The ranking loaders and the tracking starter become suspend functions of CoroutineScope, and there are public helpers for viewModelScope and lifecycleScope, so this file has to fit them. Tests should pin three things. First, onboarding part First navigates to the role fragment action, Second to the profile-setup action, and any other part doesn't navigate. Second, after a profile loads, Bugsnag's user has the profile's id, email and full name. Third, the computed age is the whole number of years since the date of birth.